The ZIP extra-field parser, like several other lambdas in the project, hands its modified, access and create timestamps back through an unclearly named single-field holder type from app.core. That type seems to do exactly what Kotlin's standard mutable reference holders do, but under a name that says nothing, which makes this parsing code hard to read and hard to connect with callers. The parser should use the standard Kotlin holders so its contract is obvious. Parsing behaviour, including the error messages for a repeated or mis-sized NTFS block, must stay exactly as it is.

Today ZipExtraFieldParser keeps three ls5 references, modifiedTime, accessTime and createTime, plus a no5 reader. It has two constructors that differ only in argument order and set mode to 1 or 0. In the NTFS branch, header id 1, it treats a non-null modifiedTime.a as a repeat and throws, rejects any dataSize other than 24, and then reads three values with h() into the holders. In the other branch it reads up to three values with f(), each only if its flag bit is set, in the fixed order modified, access, create. The only contact with ls5 is its mutable field a, so ls5 appears to be a plain object holder and nothing more.

Kotlin already ships kotlin.jvm.internal.Ref.ObjectRef, whose mutable field element plays the same role. Switching the three fields and both constructors to ObjectRef, and reading and writing element wherever a was used, makes the intent plain without changing control flow. I could give ls5 a clearer name instead, but that keeps a duplicate of a standard type alive. Other lambdas in the project do the same kind of swap: hs5, is5 and js5 become BooleanRef, FloatRef and IntRef, and two pw0 locals become Function1. So this fits a wider cleanup rather than a one-off rename.

The repeat check relies on the holders starting out null, and a fresh ObjectRef has element set to null, so the check still works as long as callers build new holders for each entry. The messages "bad zip: NTFS extra attribute tag 0x0001 repeated" and "size != 24" stay as they are. The values from h() and f() are stored into element as they were into a, so whatever boxing happens today carries over. If ls5 had any behaviour beyond its field, such as a custom toString or equals, that would be lost. I should check ls5 before relying on it being a bare holder.

Every site that constructs ZipExtraFieldParser, and later reads the three timestamps back, has to build ObjectRef instances and read element. Otherwise the code won't compile, or it will read from a different holder than the parser writes to. Those callers still need to be found and updated, and ls5 can be removed only once nothing else imports it. A test should feed an NTFS block of exactly 24 bytes and check all three timestamps, and should check that a second tag 0x0001 throws the repeat error and that any other size throws the size error. It should also cover the flag-driven branch, with only some bits set, to check that only those holders are filled and in the right order.